The header-stretch refresh list view has two bugs. It misjudges whether the list is scrolled to the top when it has top padding or is not placed at the top of its parent. Finishing a refresh also crashes with a null pointer when no header image view is set. The list should correctly detect the at-top state, and finishing a refresh without a header image should be handled quietly.

The at-top check compares the first visible child's getTop() against the list's own getTop(). Child coordinates are relative to the list, while the list's getTop() is its position within its parent. That comparison only works by accident when the list's offset in its parent equals its top padding. The right reference is getPaddingTop(), where the first child rests when the list is fully scrolled up. With that, a list placed lower in its layout, or one with top padding, reports its scroll state correctly.

In finishRefresh, the condition uses "headerImageView == null ||", so a null header goes straight into a debug log that calls getHeight() on null. It should be "!= null &&", so the reset animation runs only when a header exists and is taller than mImageViewHeight. Otherwise the method falls through to the warn log. That log also dereferences headerImageView, so it needs a null guard and should print "null" instead. Tests should cover finishRefresh with no header image not throwing, a taller header still animating back, and the at-top check with nonzero top padding and a nonzero offset in the parent.